The discount DAO implementation is hard to read and maintain. Its statement binding, cursor reading, query acquisition and coroutine wrapping go through helpers with unclear one-letter method names. Some of them sit in packages that have nothing to do with persistence, such as an ML Kit barcode package and a lifecycle package. The DAO should rely only on Room and the SQLite support library, through their ordinary public APIs. It must keep exactly the same columns, bind order, boolean encoding and query behaviour, so that the database layer can be understood and reviewed without guessing what each helper does.

This DAO implementation does three kinds of work. The insertion adapter's bind writes nine fields of DiscountEntity by position. The two getAll variants build a RoomSQLiteQuery and return a Flow that re-runs a Callable reading every row. getById runs a single suspending query and releases its statement in the finally block. Every one of these steps goes through something with an unclear name. The statement type is g_2, and its binders are O, s and D. Queries are obtained with RoomSQLiteQuery.i and released with o. Cursors come from q0_2.c, column lookups go through p0_2.b, and the Flow and suspend wrappers are x7_2.a and x7_2.c. Several of these live under an mlkit_vision_barcode package or androidx.lifecycle, which makes no sense for a Room DAO.

The fix is to call the real Room and SQLite support APIs directly. SupportSQLiteStatement replaces g_2, with bindLong, bindString and bindDouble. RoomSQLiteQuery.acquire and release replace i and o. DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.createFlow and CoroutinesRoom.execute replace the other helpers. The sibling DAOs for menu items, surcharges and tips are moving to the same types, so the data layer ends up consistent. I could keep the odd helpers and only add comments, but that leaves the dependency on unrelated packages in place, and it hides what each call really does.

The mapping has to be exact. O takes a long at every call site here, so it maps to bindLong. s takes a string and maps to bindString, and D takes a double and maps to bindDouble. Argument order also changes: i takes the parameter count first and the SQL second, while acquire takes the SQL first and the count second. I need to swap them carefully. The counts are 0 for the unfiltered getAll and 1 for the two parameterised queries. Bind positions 1 to 9 stay in the same order, and the booleans stay encoded as 1L or 0L, so rows already stored still read back correctly.

getById needs a little more than a rename. X_2.e(_statement, 1, i) currently appears to do two jobs at once: it probably binds the id and supplies a cancellation signal. I will split that into an explicit bindLong(1, i) on the statement, then pass a new CancellationSignal to CoroutinesRoom.execute. After that, the binding is visible in the code instead of sitting inside a helper. The lifetime of the statement stays the same. getAll still releases in finalize, because its Callable can run many times for one Flow. getById still releases after the cursor closes.

There are some edge cases to keep unchanged. An empty table should still give an empty list and never null. getById with no matching row should still return null. The name pattern in the filtered getAll is bound once, so every re-run matches the same pattern. deleteAll's executeUpdateDelete has to stay inside the same transaction. Other parts of this file still need a look, in particular the wrapper that deleteAll returns and any remaining references to the old helper classes, since I am dropping their imports. The same goes for the other DAOs: for example, the menu item DAO's null branches still call l0.

A test should insert entities with distinct values in every column, including true and false for each boolean field. It should then check that getAll, getAll(name) and getById return them field for field. The test should also cover three more points. getById with an unknown id returns null. getAll on an empty table emits an empty list. After deleteAll, the Flow emits an empty list again.